The storage code on the splash screen works, but its names say the opposite of what the values hold. The figure stored as "free" storage is actually used space (total minus available), a block count named "available" is really the total block count, and a comment has to warn readers about the mismatch. This misleads anyone who maintains or extends the storage reporting. Rename things so each name matches what it holds. Everything the app computes and passes to the next screen, including the intent extra keys, must stay exactly the same.

The storage block in SplashActivity reads StatFs for the external storage directory, adds the size of any extra volume found by findExternalStorage, and computes a total and a used figure. The used figure is total minus available, and it is kept in a local called freeSpace and a field called freeStorage. The field goes into the intent as "memAvail", and storagePercent is used over total. Inside the same method, the result of getBlockCountLong is put in a local called availableBlocks, which is why a comment explains that "the counts are total blocks, despite the variable name." In findExternalStorage the locals bytesAvailablel and bytesTotall hold a block size and a block count. Neither is a byte count, and both carry a stray trailing "l".

The numbers are correct. Only the names are wrong. That matters because the next person who reads freeStorage will probably assume it is free space and could invert the percentage or the label. So the fix is a rename and nothing else. freeStorage becomes usedStorage, freeSpace becomes usedSpace, and the getBlockCountLong local becomes totalBlocks. In findExternalStorage I use blockSize, totalBlocks and availableBytes. Once the names are honest, the apologetic comment can shrink to a plain description of internalSD and sdCardSpace.

I also considered renaming the "memAvail" intent key to match. I am not doing that here. The key is a contract with whichever activity reads the extra, and changing it would mean editing the receiver too. This change keeps the receiver as it is, so the key stays "memAvail" and only the value's variable name changes. Changing the key can be a separate step, after checking every place that reads it.

A few details need care to make sure behavior really stays the same. The internalSD line has a (long) cast around a product that is already long times long, so dropping the cast changes nothing. The model-specific branches for names ending in a315, a350 and 4501 also assign the used value, so they must pick up the new name. They keep their existing (long) casts because dataTotal and dataAvailable may not be long. I leave availableBlocks1 and totalBlocks1 in the a315/a350 branch alone, since tidying them is outside this rename. The catch fallback also writes the field, and it must become usedStorage, still computed as getTotalSpace minus getFreeSpace on the data directory. The log line should print the renamed variable so the output is unchanged. I also need to make sure the new local name totalBlocks does not clash with anything else in either method's scope.

There are edge cases, but none of them change with this rename. When the total is zero, the float division gives NaN and Math.round turns it into 0, as the existing comment says. When extstr is null, the external totals add nothing. Both behaviors stay as they are. I keep the worked example in the comment (64 GB total and 20 GB available gives 44 GB used and 69 percent), because it is correct and now matches the variable names.

A test should confirm the values are unchanged. Given StatFs-like inputs of 64 GB total and 20 GB available with no extra volume, the extras should carry "memPerExternal" as 69 and "memAvail" as the converted form of 44 GB. A zero total should give a percent of 0. The fallback path should still report data-directory used space under "memAvail". If those assertions hold both before and after the rename, the refactor is purely cosmetic.